In GoodsCategoryFragment, the argument parsing reads each category level into a reused local named `a`, which says nothing about what it holds. The block should read clearly as category-id handling, with no change in behaviour, so the next person editing the filter logic does not misread it.

Right now the arguments block pulls CAT_1, CAT_2 and CAT_3 out with getLong, defaulting to CAT_EMPTY. It reuses one var `a` for all three reads and copies each non-empty value into cat1, cat2 or cat3. The comment already warns that CAT_EMPTY (0) means "no filter", so a real id of 0 can't be told apart from an absent one. I'm not changing that. This is naming only. I'll rename `a` to `catId` and keep the single reused var and the same comparisons, so the assignments to vm.cat1 and the others afterwards see exactly the values they see today.

I could split it into three vals or a small helper, but that reshapes the logic for no gain in a rename. The same cleanup also fixes a misleading name elsewhere, pd10 holding dp2px(9), which becomes pd9. No tests are needed beyond checking that a fragment given these arguments still ends up with the same cat1 to cat3 on its view model.